The spawn-tick optimizer on Sponge currently throttles every unnamed living entity. It ignores the configured monster and animal throttle settings and the list of disabled worlds. So it also drops spawns that admins expect to be left alone, such as villagers, spawns in excluded worlds, or categories they turned off. Throttling should respect those settings.

Right now the filterEntities predicate lets any non-Living entity through and rejects nothing by category. Every unnamed Living entity without a visible custom name goes on to the drop logic. The module already has throttleMonsters, throttleAnimals and disabledWorlds, presumably read from config, but the predicate never checks them. That makes the Sponge behaviour broader than the configuration promises. I check eligibility inside the predicate, before the name checks: a mob qualifies only if it is a Monster with throttleMonsters set, or an Animal with throttleAnimals set. Anything else, such as ambient creatures, golems, villagers or water mobs, spawns normally. I then skip mobs whose serverLocation world key, as a string, is in disabledWorlds. This needs the Monster and Animal API imports.

Some points still need a look. disabledWorlds must hold full key strings in the same form asString produces, including the namespace. Whether a given creature counts as Animal in Sponge's hierarchy decides which flag covers it. Tests should pin down three things: a zombie spawns when throttleMonsters is off, a cow in a disabled world always spawns, and a non-monster, non-animal Living always spawns.